The update and message dialogs in BaseActivity use local names that make the code hard to read and review. There is a misspelled "fource" for the forced-update flag, a "custom" that actually holds the message type, and a misspelled "pararm" that holds a file name taken from the download URL. Other activities and the update utility have similar stray or misspelled names. I want these renamed to say what they hold, with behaviour unchanged: the same dialogs, buttons, listeners, preference keys and defaults. Clearer names lower the chance that someone misreads the update or message flow later.

Today the update prompt reads "prd_requirement" from the shared preferences. Any value other than "recommend" makes the update forced, and that includes a missing value. The result sits in a boolean called fource. When it is false, the builder gets a "否" negative button wired to BaseActivityDismissListener, plus a key listener. The message routine reads "msg_type" (default "msg") into a variable named custom. It also derives the last path segment of "target_url" into pararm and then branches on webopen, download and msg. Neither name says what it holds. One is a typo, and "custom" actively suggests something other than a message type.

I am renaming only locals: fource to forced, custom to msgType, pararm to fileName. I am not restructuring the branches. A switch on strings or pulling the dialogs into helpers would be tempting, but either would widen the review and risk subtle changes to ordering or defaults. The point here is readability with identical behaviour. The preference keys stay exactly as they are, "prd_requirement", "msg_type", "msg_id_last" and "target_url", because they are persisted data that is probably written elsewhere. For the same reason I keep the "pramas_push" extra key in MenuActivity even though its local variable becomes pushParams. The intent extra name is a contract with whatever sends the push, so it must not change.

The edge cases to keep intact are these. A missing requirement still means a forced update. A URL with no slash still yields the whole URL, because lastIndexOf returns -1 and the +1 makes the substring start at 0. An unknown msg_type still shows nothing. The msg_id_last write still happens before the empty check. Since only local identifiers move, none of this logic is touched. I need to make sure every use of each renamed local is updated, or the class won't compile.

Alongside this I am tidying the sibling files in the same spirit. That means downloadedBytes and filePath in UpdateUtil, word in Quiz23, and sampleWords in Study45. It also means inlining single-use Looper and temp locals and dropping the redundant "* 1" from getScreenWidth(). In Quiz23 the literal sound indices 3 and 1 become SoundSystem.SND_IDX_SUCC and SND_IDX_FAIL. I still need to look at SoundSystem to confirm those constants exist and hold 3 and 1. Tests should pin the observable behaviour. The forced flag should be true for a missing value and for anything other than "recommend". The file name should be derived correctly for URLs with and without a slash. Each msg_type should pick the right dialog, and an unknown type should show none.